The in-app messaging module has no place in the instance database to keep the campaigns it fetches or the delivery stats it records. Campaign state such as display counts is therefore lost between sessions and stats cannot be queued for sync. The module needs persistent storage for both.

The schema file declares each table as a `Table` object with an ID key column, and `ALL_TABLES` lists every table an instance's database holds. Its comment says a module adds its tables there. The in-app local store needs two tables. One holds campaigns, keyed by a unique `campaign_id`, with `meta` and `state` stored as text so the store can look up, update and delete by id. The other holds stats, with a `timestamp`, a `request_id` and a JSON `payload`. I declare both the same way as the others and append them to `ALL_TABLES` so the database creates them.

The stats reader reads columns by position: `_id`, then timestamp, request_id and payload. The column order therefore has to stay as declared. Devices that already have a database probably also need the new tables created on upgrade, so I should check how the database helper handles upgrades.

A test should confirm the tables exist on a fresh install. It should also confirm that stats read back with their fields intact, and that saving a campaign twice updates one row, with its state kept, rather than adding a second.